The theme preview gallery does not draw its page-indicator dots. Also, when a fling or scroll overshoots past the first or last page and gets clamped, the indicator shows the wrong page. The dots should appear, and they should always mark the page actually being shown.

The gallery extends ViewGroup and draws its page dots in onDraw. By default a ViewGroup with no background is flagged as will-not-draw, so onDraw is skipped and the dots never appear. I could give the view a transparent background to get around this, but that is indirect. Calling setWillNotDraw(false) in the constructor, next to the scroller and gesture detector setup, states the intent directly, and a short comment there explains why.

In the scroll handling, when scrollX goes past maxScrollX or below 0, the code snaps back, invalidates, and clamps scrollX, but it leaves currentPage alone. currentPage can then keep whatever out-of-range or stale value it had, and the dots point at the wrong page. I will set currentPage to pageCount - 1 in the upper clamp and to 0 in the lower clamp, so both ends are covered. A test should check that the dots are drawn and that currentPage equals the clamped page after overscrolling at either end.